Some generated view-binding classes import and call helpers with unclear names (d.c.b_2, d.c.c_2) instead of ButterKnife's own runtime helpers. They should use the library's standard view lookup and debounced click listener, so every binding reads the same and depends only on ButterKnife.

Right now ReadLastActivity_ViewBinding looks up tv_to_library through c_2.b with the description "method 'onClick'". It then attaches an anonymous b_2 subclass whose doClick forwards to target.onClick. The sibling bindings use the same pattern. c_2.b probably matches Utils.findRequiredView, c_2.a matches Utils.castView, and c_2.c matches Utils.findRequiredViewAsType, going by their arguments. b_2 matches DebouncingOnClickListener, since the override is doClick(View). I map each call one-for-one rather than rewriting the bindings with plain findViewById and OnClickListener. That keeps the required-view error messages, the debounce, and the existing unbind logic as they are.

The same swap has to happen in every *_ViewBinding class that imports d.c.b_2 or d.c.c_2: BookPageMenu, ResetPasswordCheckMailActivity, CreateBookActivity and any others. Once they are all done, I still need to check whether anything else references those helpers. A test should pin down three things. A click on tv_to_library reaches target.onClick. A missing view fails with the "method 'onClick'" description. After unbind, the stored view no longer has the listener.